In the PicUtils image-loading code, the stream opened only to read EXIF rotation has a confusing name, `inputStream2InS`, which reads as a second copy of `inS`. It should get a name that says what it is for, with behaviour unchanged, so the code is easier to read.

Right now, once the bitmap is decoded and possibly resized, the code opens one more stream for the same source. For a Uri that goes through the content resolver, and for anything else it is a FileInputStream on the File. It passes that stream to ExifUtils.getRotationDegree, closes it, and rotates the bitmap when the degree is not zero. The comment already explains that a fresh stream is needed because decoding has consumed inS. The variable name `inputStream2InS` doesn't say that, though. It suggests some link to inS, when really the stream exists only for EXIF.

I'm renaming it to `exifStream` in its three places: the declaration, the getRotationDegree call, and the close call. Nothing else changes. The open logic, the close placement and the rotation branch stay as they are, and the local is used nowhere else. This is a pure rename, so no new test is needed. The existing rotation behaviour for both Uri and File inputs should still hold.